The release screen's presenter still calls its view through the old `mRootView` name, while the other presenters are moving to a single `view` name on the shared base presenter. In this file the model is already reached as `model`, so probably the view reference is all that is left. It should use the same view reference as the other presenters, so the project builds and reads consistently.

The screen must keep behaving exactly as it does now. That covers photo, audio, video and cover uploads, the audio and location permission requests, and publishing a post.

This presenter talks to its view in many places, and every one of them uses `mRootView`. The QiNiu upload callbacks for photos, the audio cover, video, the video cover and audio use it. So do the URL shortcuts in `uploadVideo`, `uploadVideoCover` and `uploadAudio`, which hand an existing URL straight back without uploading. The two permission requests use it both for the success callback and to fetch `getRxPermissions()`. `release2` uses it for the lifecycle binding and for every view call in its `onNext`. That same method already calls `model.release(...)`, so this file is half on the new naming and half on the old.

The cause is probably that the base presenter now exposes its view under one name, `view`, instead of the mix of `mRootView` and `mView`. The other presenters are being moved over at the same time. `FeedBackPresenter` goes from `mRootView`/`mModel` to `view`/`model`, and `LoginPresenter` goes from `mView`/`mModel` to `view`/`model`. Until every reference here follows, this class is probably broken against the base class, or at best inconsistent with its neighbours. I still need to look at the base class to confirm which field it declares now.

I could add a compatibility alias back on the base presenter so old call sites keep working. I don't want that. It leaves two names for one object, and the other presenters are already dropping the old names. So I'll rename every use of `mRootView` in this presenter to `view` and leave the logic alone.

The rename sits inside anonymous classes: `QiNiuHelper.QiNiuCallback`, `RxPermissionUtil.RequestPermission` and `ErrorHandleSubscriber`. If any of those types, or their supertypes, declared a field called `view`, the bare name would bind to it instead of the presenter's field. I need to check those three types for such a field. The old `mRootView` never had that risk. `LoginPresenter` shows the same kind of shadowing with its `onNext(... model)` parameter, but nothing in this file names a parameter `view`.

None of the behaviour should change, and several rules have to survive the rename. An empty result list from the photo or audio-cover upload must still produce no view callback. The video and video-cover uploads check `paths.get(0)` for emptiness, and audio checks the list with `Lists.notEmpty`. Every upload `onError` still calls `onComplete` before the toast. The video-cover thumbnail is still marked with `deleteOnExit` only after a non-empty result. `release2` still calls `onComplete` on every response before branching. It skips `onReleaseSuccess` when a successful response carries null data, and shows "获取数据失败" when the response is not a success. Any other presenter or caller still using `mRootView`, `mView` or `mModel` also has to move, which probably reaches files beyond those I'm touching directly.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a presenter test with a mocked view should pin several things. A URL passed to `uploadVideo`, `uploadVideoCover` or `uploadAudio` reaches the view unchanged, with no upload. An upload error calls `onComplete`. An empty photo path list calls nothing. `release2` calls `onComplete` and then `onReleaseSuccess` for non-null data, or `showMessage` on failure. A granted permission reaches `onRequestAudioSuccess` or `onRequestLocationSuccess`.